The public static step counter on StepDetector is misspelled CURRENT_SETP. Every reader of the step count has to use that typo. It should be spelled CURRENT_STEP so the count is easy to find and read correctly. Steps must still be counted, saved and cleared as they are today.

StepDetector keeps a public static int, misspelled CURRENT_SETP. It is incremented when a peak rises at least MIN_RISE above the preceding valley and at least MIN_INTERVAL has passed since the last counted step. It is read and reset from outside the class. The typo is harmless at runtime but hard to find, so I'll rename it to CURRENT_STEP. I won't wrap it in a getter or reset method, because the static field is how StepService, MainActivity and the tests already reach it. A plain rename keeps their behaviour the same.

Because the field is public, every reference has to move with it. That means the reset and the read in MainActivity, the save-and-clear in StepService.onDestroy, and the resets and assertions in StepDetectorTest and MainActivityTest. The compiler will flag any reference I miss. The existing tests should pass unchanged apart from the name: 0, 10 and 14 steps in the detector test, and a cleared count after saving.